In the exam category screen, the method that fetches the exam list for the chosen category is named loadCate. That reads like a category loader and is easy to confuse with the identically named loaders in other screens. It should be renamed to say that it loads exams, and the comments that refer to it should follow, so the code is easier to navigate.

Right now onCreate takes the category id from the intent extras and shows a progress dialog. When isInternetPresent is true it calls loadCate(). Otherwise it shows a "No internet connection" toast and dismisses the dialog. loadCate builds an ApiInterface, takes the user id and school id from the session, and sends id as the third argument of the exam list request. Apart from the no-connection branch in onCreate, its callbacks are the only place the dialog is dismissed. The method's name describes something else. It fetches exams for a category, not categories. The same generic name also appears in other activities, such as ExamReport_Activity, which I'm renaming to loadAnswers at the same time.

A pure rename to loadExams keeps the behaviour identical. I'll update the call site in onCreate and the two comments that mention the method, the one about where id is sent and the one about which callbacks dismiss the dialog. The method is public, so other callers could exist, and I still need to check the rest of the project for references to loadCate on this class before renaming. No logic changes, so the test only needs to confirm that the project compiles and the exam list still loads and dismisses the dialog as before.